The model-driving tests (AppModel, autofill service, credential provider) fail intermittently. Each test replaces and restores Dispatchers.Main around itself, but the native core resumes its futures on Main from its own threads. When that happens while Main is being set or reset, the test fails. These tests need a stable Main that the native callbacks can always reach.

Right now AppModelTest, like AutofillServiceTest and CredentialProviderTest, creates a fresh StandardTestDispatcher for each test. It calls Dispatchers.setMain with it in the @Before method and Dispatchers.resetMain in the @After method, after cancelling app.scope. Cancelling the scope does not stop the native core. The core's own threads can still be resuming a future on Main while the test swaps Main or restores it, and that swap fails. Swapping more carefully, or waiting for the core to go quiet, would still race, because the tests have no control over when those threads fire.

So I want Main installed exactly once for the JVM and never reset. A shared lazily created TestDispatcher in the com.prinonex test package does that: the first read calls setMain, and every test class uses the same instance as its `dispatcher`. Each test then drops its setMain and resetMain calls and the now-unused imports. Because the dispatcher is shared, a task left queued by one test can still be pending in the next, so whatever currently drives the dispatcher, probably runTest or advanceUntilIdle, still needs a look. A test should pin down that repeated runs of these classes in one JVM pass without Main errors.